The Hyper-V WS-Management code uses vague local names that hide what they do. The boolean passed both to InvokeRequest and to DeserializeContext.create is called fixIt, and it says nothing about what it controls. In the WS-Man fault parsing, names like wsmanFaultElt2, messageElt2 and a codeElt that holds the Reason element make the code misleading. Please rename these locals so each name says what the value is, with no change in behaviour. Later readers should not have to trace a flag into the request and deserialization code to learn its meaning.

Several invoke sites in the abstract VM settings-data class call a WMI method such as GetVirtualHardDiskSettingData or GetVirtualHardDiskState. Each one sets a local final boolean fixIt to true, passes it to new InvokeRequest(parameters, fixIt), and then passes the same value to DeserializeContext.create(connection, fixIt). A comment says the single local exists so that the request and the deserialization context always get the same value. That invariant is worth keeping. The name fixIt is the problem: it hides that the flag governs the unescaping of embedded instances in the response. Probably the flag should be read that way, but I still need to check the InvokeRequest and DeserializeContext code to confirm the meaning before I commit to unescapeEmbeddedInstances.

I could move the flag into a shared constant, or give InvokeRequest a default. A constant would mix the rename with a structural change and would decouple call sites that might need to differ later. A default would change public constructors. A local rename keeps the one-local pattern the comment describes, so I rename the local in place at every call site. In this class that means the three method bodies. In Msvm_ImageManagementService it means GetVirtualHardDiskSettingData and the file Delete call, and there I also reword the comment that names fixIt so it does not go stale.

WsmanException gets the same treatment. In the ProviderFault branch, wsmanFaultElt2 and messageElt2 become providerWsmanFaultElt and providerMessageElt, so they read as the WSManFault nested under the provider fault. In the reason getter, codeElt really holds the SOAP Reason element, so it becomes reasonElt. The namespaces, the null checks and the WsmanFault construction stay exactly as they are.

This is pure renaming of locals, so behaviour must not move: the value stays true, and the same local still feeds both calls. I will grep for any remaining fixIt identifiers or comments across the project, since other files probably use the pattern too. Existing tests should pass unchanged. A useful guard is a test that parses a ProviderFault with a nested WSManFault, checking that code, machine, message and provider come through. Another test should check that the reason text comes from Fault/Reason/Text.